The video quality popup in the player no longer compiles. It builds each entry, including the "Auto" one, by passing a format object to PopupItemWithIndex, which takes no such argument anymore. The quality menu needs to build again without changing its labels, icons, selection state or indexes.

Right now the closure maps each track to a PopupItemWithIndex with five arguments: label, iconRes, isSelected, index and the track's format. It then appends an "Auto" entry with index -1 and a null format. The constructor probably takes only label, icon, selection and index now, so both calls fail. I will drop the trailing argument in both places. Selection is worked out from index in qualityRenderer, and "Auto" is chosen when qualityRenderer is empty. Neither needs the format, so whatever handles the pick, probably MainActivitySetUpVideoPlayerViewClosure2x2x1, likely resolves tracks by index alone. I still need to check that.

The edge case is the -1 "Auto" entry. It has to stay last and stay distinguishable by index. A test should open the menu and check that each quality label, the check icon on the selected track, and "Auto" selected when no override is set all still appear.